The coroutine continuation and lambda classes that back ApiClient's suspend calls store the client in a field named `service`. Some also use `$`-prefixed captured fields, and ApiClient has terse locals like `b`. This makes the code harder to read. The client reference should carry one clear name everywhere, with no change in behaviour.

GetAppsContinuation keeps the ApiClient it was built with in a public final field called `service`. When it resumes, it sets the sign bit on `label` and calls `getApps(null, this)` through that field. The constructor parameter is already named `apiClient`, so the field name disagrees with the value it holds. The sibling continuations (login, getApp, listFeedback, submitFeedback, getServerInfo) have the same mismatch. The fetch coroutines also carry `$request`, `$session` and `$path`.

I'll rename the field to `apiClient` and update the resume call. I'll leave the resumption logic exactly as it is: the `label` bit, the null arguments and passing `this`. The field is public, so anything that reads `.service` on these classes probably needs updating too. I'll search the project for such readers before renaming, and apply the same rename across the sibling classes and ApiClient's locals and parameters. Because nothing here should change behaviour, a test only needs to confirm the code still compiles and that a suspended getApps call still resumes and returns its result.